Two tests repeat the same lengthy steps to reach the guessing game's missions page and wait until its second row (stake 500) shows five stars. The step should live in one place that both tests can share. That way the wait condition cannot drift between them, and later mission tests can reuse it.

Right now missionsClaimTheRewardOfFiveStars in GuessTest opens the game tab, opens the guess game and clicks cq_menu4. It then takes missionList and waits until the adapter has exactly two rows and the alawayWins text of row 1 is "5". GameRulesTest copies that sequence almost word for word, only labelling the wait "the stars". Two copies of a fragile UI wait tend to diverge. I'll pull it into a static helper in GuessTest, next to the other shared helpers such as openGuessGame. It takes the MainActivity and returns the ListView once the condition holds. Callers keep calling openGameTab themselves, because they build the user state first.

The GameRulesTest case then calls the helper and goes on checking row 0 for three stars and the grey apply background. Its five-star wait on row 1 still acts as the sync point, so the behaviour doesn't change. The helper must keep the count-equals-two check so neither test reads a half-filled adapter. GameRulesTest probably needs a static import or a qualified call to reach it, which I still need to check. No new assertions are needed. Both tests should still pass unchanged.